The scan-result handling in the machine unbind screen's onActivityResult is harder to read than it needs to be. Each of the four request-code branches pulls the HmsScan out of the intent with a redundant explicit cast, and stores it in a local named `obj` that says nothing about what it holds. I'd like this tidied so the code reads cleanly and consistently across the branches. Behaviour must not change: each branch should still post the same MachineStateCodes event with the same code and the same fallback to an empty string.

Today onActivityResult handles request codes 1001 through 1004 when resultCode is RESULT_OK. Each branch reads the "SCAN_RESULT" parcelable from the intent and casts it to HmsScan by hand. It then takes showResult from it and posts a MachineStateCodes event. The events carry getCodeOne, getCodeThree, getCodeFour and getCodeFive respectively, with "" whenever the data, the scan or its showResult is null. The cast adds nothing. getParcelableExtra is generic, so assigning its result to an HmsScan variable lets the compiler infer the type. The local name `obj` also hides what the value is.

I'll drop the casts and rename the local to `scan` in all four branches. The control flow stays exactly as it is. The first three keep their ternary null checks on data and scan, and the 1004 branch keeps its `if (data != null)` block with the double null check on scan and scan.showResult. I considered folding the four near-identical branches into a single helper keyed by request code. I decided against it, because that is a structural change beyond a readability cleanup. It would also have to keep the slightly different shape of the 1004 branch unchanged. Collapsing it should be a separate step if we want it.

The point to watch is type inference. Removing the cast is only sound if the getParcelableExtra overload in use is the generic `<T extends Parcelable> T` form. The overload that takes a Class argument is not being introduced here. The inferred type at each call site is HmsScan, so the runtime check moves to the implicit cast at assignment and the result is the same. Nothing else needs to change. If this path is tested, the test should confirm, for each request code, that a null intent, a missing extra, and a null showResult all post the expected code with "", and that a valid scan posts its showResult.